The generated servlet class behind the configcreator dependencies page carries redundant local aliases of the page context. The methods that render the common-library checkboxes, loop over `data.dependencies` and decide whether a box is checked each copy `_jspx_page_context` into a second local and then use both names for the same object. Readers have to check whether the two can differ. The same object should go by one name throughout, with no change at all to what the page renders or how errors unwind. This matches a similar tidy-up of throwaway locals in the assembly list page.

Today `doCommonLibLoop`, `doDependencyLoop` and `doCheckedIf` each begin by assigning `_jspx_page_context` to a local `jspPageContext`. The rest of each method uses the two names side by side. `getOut()` is called on the parameter. The EL lookups go through the alias: the `setItems` value expression for `${commonLibs}` and `${data.dependencies}`, the `proprietaryEvaluate` calls for `${commonLib}`, and the `${commonLib == dependency}` test. So do the `popBody()` calls in the catch blocks. The alias is never reassigned in these methods, so both names always refer to the same object. The extra name adds nothing, but it makes a reader stop and check whether it could ever diverge.

I want one name. I could keep `jspPageContext` and route everything through it, since it reads a little better. But the parameter is what the method signatures declare, what `getOut()` already uses, and what gets passed down to the nested helpers. The assembly list servlet uses `_jspx_page_context` directly everywhere. Keeping the parameter means deleting three declarations and rewriting only the uses of the alias. Renaming the parameter instead would touch every signature and call site in the class for no gain.

The error paths need the most care. In `doCommonLibLoop` the catch block pops pushed body writers and assigns the result back to `out`. That assignment has to stay exactly as it is, only called on the parameter, so `out` points at the page writer again before `doCatch`. In `doDependencyLoop` the popped writer is discarded on purpose, because that method writes nothing itself. I keep that shape too. The bare `_jspx_page_context.getOut()` at the top of `doDependencyLoop` already uses the parameter, so I leave it untouched. Tidying it is a separate question from the alias.

Nothing else in these methods should change. The pool lookups, the `setParent` casts, the location strings inside the `JspValueExpression` constructors, and the `doFinally` and pool-return handling in the finally blocks all stay put. I still need to search the whole class for any other reference to `jspPageContext`. Removing the declaration makes any missed use a compile error rather than a silent change, which is reassuring. I should also confirm that nothing reassigns `_jspx_page_context` in these methods. If something did, the alias would have been holding the original value on purpose.

The assembly list servlet gets the same kind of cleanup in its own way. There, the `test` locals that only feed `setTest` on the `c:when` and `c:if` tags are folded into the call. The evaluated expressions and the function map argument stay the same. Both edits drop a local that only restates a value used once or always equal to another name.

A test should render the dependencies page with a `commonLibs` list and a `data.dependencies` list that partly overlap. It should check that every library appears both as a checkbox value and as its label, and that exactly the overlapping ones are marked checked. It should also cover a null or empty `commonLibs`, where only the two submit rows should remain. It should also cover a null `data.dependencies`, where no box should be checked. If feasible, a case where an exception is thrown inside the loop should show that body writers are unwound and the tag's `doCatch` still runs, so the error-path rewrite is exercised and not just compiled.